Log uploads in LogController still go through the old HttpClient/ResponseCallback helpers. The rest of the app now makes its requests through the shared request layer in the cache package. Logging should use that same path, so that JSON encoding, response parsing and session handling work the same way everywhere. Error logs should still be marked as uploaded, and their pending record cleared, only when the server confirms.

Right now LogController builds a map with a "log" entry holding the LogDetail serialized by HttpClient's Gson. For ERROR logs it sets uploading to true and registers a ResponseCallback. In onResponse that callback parses the reply with HttpClient.parseResponse, clears uploading, and on a true result deletes the pending error record. It then posts everything through HttpClient.request. The screens are moving to BaseRequest and PathCallback, so I am switching this class too and not leaving it as the last caller of the old helpers. The swap is direct. BaseRequest.createGson replaces getGson. PathCallback's onResult2 replaces onResponse. BaseRequest.parseResponse replaces the old parser. postRequest replaces request with the same URL, params and callback list. The imports change to match.

The control flow stays as it is. Only ERROR logs get a callback, and uploading is reset before the result is checked, so a failed upload still clears the flag. One thing to keep in mind: BaseRequest.parseResponse strips text that comes before the JSON and reports malformed JSON as a failure, so a garbled reply leaves the record in place for a later retry. Its tests show that a notLogin reply on an app path logs the user out. The log endpoint is an absolute URL on a separate host, and I should confirm that postRequest takes it as given. A test should check that a successful ERROR upload deletes the record and clears uploading, and that a failed reply keeps the record.